The project story screen is full of redundant casts. The observers for stories, funding information and refund policy each cast `it.data` to a concrete response type, and adding the protection warning panel to the layout casts the binding root to `View`. These casts hide the real types the LiveData already carries, produce compiler warnings, and would silently hide a type mismatch if the view model changed. I want them gone so the fragment relies on the declared types and compiles cleanly with no change in behaviour. Any imports that become unused should go too.

In `ProjectStoryFragment`, the `stories`, `fundingInformation` and `refundPolicy` observers all do the same thing on `NetworkResponse.Status.SUCCESS`. They take `it.data`, cast it with `as StoryResponse?`, `as FundingInformationResponse?` or `as RefundPolicyResponse?`, and then read `res?.body?.result`. The nullable cast is a no-op only if the LiveData in the view model is already typed as `NetworkResponse<StoryResponse>` and so on. That is probably the case, given the warnings, but I still need to check the `storyViewModel` declarations. If any of them is typed loosely, for example as `Any`, dropping the cast will make `res?.body` fail to compile rather than misbehave. That is the outcome I prefer, since an unchecked cast would otherwise throw only at runtime.

The cleanest fix is to remove the casts and let inference carry the type. I am not adding explicit type annotations on `res`, because those would just restate the generic parameter and drift if it ever changes. Once the casts go, the three response imports have no other users in the file, so I remove them. The element types `StoryElement`, `RefundPolicyElement` and `FundingInformationContents` stay imported because the fragment still uses them. In the warning panel code, `bndPanelWarn.root` on a view binding is already a `View` subtype, so `layout.addView` accepts it directly and the cast there is redundant as well.

Behaviour should be identical. Null data still flows through the safe calls, and the same fields are assigned. No new test is needed. The existing checks that matter are a clean compile without the redundant-cast warnings, and the story, funding and refund sections still populating on success.